The home screen's ride list never loads ride summaries from the server. After showing the rows, the dashboard's background check still treats the list as a list of sensor devices. It looks for paired, virtual or saved devices, so the signed-in user sees ride rows without loaded summaries. The list should instead start a single background load of summaries whenever any listed ride still lacks one. Rides that are deleted, already synced, or not rides at all should not trigger that load.

Today the dashboard branch of ActionRunnable shows the items, schedules DashboardTask kind 2, and then walks the list. It skips every PairedDevice, VirtualSensor or SavedDevice and starts one background worker at the first item that is none of those. If nothing qualifies, it reposts DashboardTask kind 2 after a second. The rows are now ActivitySummary entries mixed with header, account and fallback rows, so those device type checks no longer describe anything in this list. The worker they start is kind 22, which is changing to load ride summaries using the stored token.

I will keep the loop's overall shape: continue past rows that need nothing, return after starting the first worker. Only the skip condition changes. A row is skipped unless it is an ActivitySummary that is neither deleted nor synced. Synced summaries include the parser's closing "more on the server" entry, which the adapter now renders as its own view type. Deleted ones are also excluded by the kind 22 request when it builds its paths. I could filter the list up front and hand only the pending rides to the worker. But the worker takes the full list as its payload and picks out the rides itself, so the loop only has to decide whether any loading is needed at all. The device imports go and ActivitySummary comes in, and the comments need rewriting to match.

Tests should pin three cases. First, a list of only non-ride rows, or only deleted or synced summaries, starts no worker and reposts kind 2. Second, a list with several pending rides starts exactly one worker. Third, an empty list still takes the fallback path.